Two problems show up in the base fragment activity. When one bundled extra holds an array of an unsupported type, the extras that follow it are dropped as well. And a server response that has no header makes the response check crash instead of failing cleanly. Unsupported entries should be skipped one at a time, and a response with no header should be treated as unsuccessful.

The extras-copying loop has an else branch for array contents it cannot put into the Bundle, and today that branch returns from the whole method. Any key processed after an unsupported one is silently lost, so the bundle handed on is missing data depending only on iteration order. The fix is to skip just that entry and go on to the next key. Throwing or logging is not needed, because the existing behaviour already ignores the bad value. I should check that nothing after the loop relied on the early exit.

In the response check, the MOBILETOKEN save already guards on the header being non-null. The very next comparison of "MCA00000" against getHeader().getRepcd() does not, so a response with a null header throws a NullPointerException. A response without a header cannot be a success, so I return false before that comparison. A test should cover a response with a null header returning false without throwing. It should also cover a bundle with an unsupported array type followed by a valid key, and check that the later key is still copied.